When a plugin chart is rendered to PNG through generatePluginPng, the temporary HTML page it builds is left in the export folder for that path id. The code already checks whether that page exists afterwards but then does nothing with it, so stale pages pile up with every export. After an export, that folder should be empty again, while the returned PNG and the page content stay as they are. The HTML writers in this class should also release their files even when a write fails.

Today generatePluginPng creates htmlFile at htmlPath, writes the assembled page through a BufferedWriter over a FileOutputStream, and normalises the path separators. Later it sets resultStr to "error" in some cases and reaches a block guarded by htmlFile.exists() whose body is empty. The intended cleanup never happens, so each call leaves its page behind in export/<id>. The fix is to delete htmlFile inside that existing check, just before the generated PNG is cleaned up.

The second problem is how the file is written. The writer is closed only on the happy path, so an exception from write or flush leaves the stream open. That leaks a handle, and on Windows an open handle would also stop the later delete. I want try-with-resources in generatePluginPng and in the other two places in this class that write a page the same way: the earlier HTML block and the method that returns 1 on exception. That is safer than adding a close to each catch, and it keeps the existing flush calls. I am not doing anything with the boolean that delete returns. A failed delete should not turn a successful render into an error, and the result string should depend on rendering only.

The test has to change. It currently finds exactly one page in the export folder and reads it. Instead it should capture the page content while the export runs, probably through a helper that grabs the file before deletion, and then assert that export/PATH_ID lists no entries. It should still check the PNG height of 200, the page text (the Sales paragraph and the showimg animation), and that an unknown id still returns "error".